After first opening the gallery and granting the storage permission, the images screen stays empty and only loads once the user leaves and returns. Granting the permission should start the image load straight away, as the screen already intends.

When the needed permissions are missing, the images fragment asks for them through ActivityCompat.requestPermissions with getActivity(). That routes the answer to the hosting activity's onRequestPermissionsResult, not to the fragment's. So the fragment's own handler, which checks for request code 0 and then starts the load, probably never runs. A refusal goes through the same call, so the fragment never hears about that either.

I'll switch both calls to the fragment's own requestPermissions with the same permissions and code 0. The support library then sends the result back to this fragment with the original code, so the code-0 check keeps working. I still need to check that the activity's onRequestPermissionsResult, if it overrides it, calls super, or the result is never passed on. After this the ActivityCompat import has no use. A Robolectric test should grant the permissions when asked and check that the fragment's handler runs and the images load without reopening the screen.